The SearchApiFactory in the search DI package, like several sibling factories, refers to its dependencies through opaque names: it implements c_2, holds an a_2<UserPreferences> provider and null-checks with f_2.b. Nobody reading it can tell which library contracts these are, and it does not line up with the Dagger and javax.inject types used elsewhere. The factory should be written against the real, readable framework types, and its behaviour should stay the same.

Right now SearchApiFactory implements c_2, keeps a SearchModule plus an a_2<UserPreferences> provider, and exposes a static create. It also has a static provideSearchApi that calls instance.provideSearchApi(signInDataSource) and passes the result through f_2.b. The structure clearly follows the usual Dagger-generated factory shape, so the unclear names most likely map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm substituting those names rather than building some local wrapper or alias. A wrapper would just be one more layer of indirection, and the goal is for the code to speak the framework's own vocabulary.

The change covers imports, the implements clause, the field type, the constructor and create parameter types, and the null-check call. The method bodies and argument order stay exactly as they are. I'm applying the same substitution to the sibling factories for referral code, news feed and the password modules so the DI layer is consistent. I still need to check that the Dagger and javax.inject artifacts are on the classpath, and that any remaining c_2/a_2/f_2 references elsewhere get replaced or removed. Factory is used raw here, as c_2 was, so the get() return type stays as it is.

The main thing to pin down in a test is behaviour. provideSearchApi should return the module's SearchAPI unchanged, and it should throw when the module returns null. create should wire a Provider so that get() pulls UserPreferences from it.